Several simple list screens in the community plugin each build their own anonymous RecyclerView adapter by hand. That means repeated view inflation, an empty ViewHolder subclass, a TextView cast and an item count. The sub-community/group list is one of these screens. Every copy repeats the same boilerplate, and none of them follow the quick-adapter style the project uses elsewhere. The wanted result is the same rows as now: group headers shown plainly, sub-communities indented and opening the management screen when tapped. The code should be shorter and consistent across these screens.

Today Sub_Community_andGroup_Activity keeps a `List<Bean>` called stringList and a field of type `RecyclerView.Adapter<RecyclerView.ViewHolder>`. In onCreate it builds an anonymous adapter. onCreateViewHolder inflates android.R.layout.simple_list_item_1 and wraps it in an empty anonymous ViewHolder. onBindViewHolder casts itemView to TextView and sets either the bare name (for a group) or the name with four leading spaces. For non-group rows it attaches a click listener that starts ManagementSubCommunityActivity with "title" and "zsqid" extras. getItemCount returns stringList.size(). None of this is wrong, but it is the same scaffolding I am removing from OfficeManagerBlackListActivity, Office_Member_Activity and LimitSubCommunityActivity.

I am switching to `BaseQuickAdapter<Bean, BaseViewHolder>`. It is constructed with simple_list_item_1 and stringList, and only convert is overridden. The base class handles inflation, holder creation and item count from the list it holds. I pass stringList itself, not a copy, so the existing code that fills the list and notifies the adapter should keep working. That code probably calls notifyDataSetChanged, and I still need to confirm it never reassigns stringList to a new list. If it did, the adapter would keep the old reference. Text is set with `helper.setText(android.R.id.text1, …)` rather than casting itemView. That is fine because simple_list_item_1's root TextView carries that id.

Recycling needs care. A recycled row that was once a sub-community can be bound as a group. The listener must therefore be reset to null for groups, and the convert body keeps the ternary that does this. Resetting to null still leaves the view clickable, which matches the current behaviour. Using the library's own item-click callback is an alternative, but it would change how clicks are routed. Keeping the per-view listener is the smaller step.

The LayoutInflater, ViewGroup and NonNull imports become unused and go. The BaseQuickAdapter and BaseViewHolder imports come in, and TextView stays for other uses in the file. A test should check that group rows show no indent and do nothing on tap. It should check that sub-community rows are indented by four spaces and launch the management screen with the right title and zsqid. It should also check that the row count follows stringList after a refresh.